The RTS NPC placement client no longer compiles against the current APIs. The FOV option value isn't being passed as a float, `isMenuPaneActive` is called like a method, and the `AnimationAnimatable` cast lacks its type argument. The client code should build again and behave exactly as it did before.

Right now, when the free camera is created, `RtsNpcPlacementClient` passes `minecraft.options.fov().get()` directly. That value probably isn't a Float, while the camera expects one. Then `screen.isMenuPaneActive()` is called as a function, even though on `DbeWorkspaceTypedShellScreen` it is probably exposed as a property now. Finally, the model index is applied through a cast to the raw `AnimationAnimatable`, and the interface appears to be generic. Other files are making the same moves: they cast to `AnimationAnimatable<*>`, read `isEmpty` as a property, and add a `when` branch that the compiler requires.

For the fixes, I'll convert the FOV with `toFloat()` instead of changing the camera's parameter type, because the pose data elsewhere probably stays float. For the cast I'll use a star projection, since this code only reads `modelController`, so no concrete type argument is needed. None of this changes behaviour, so the main check is that the project compiles. A quick manual look that the free camera uses the current FOV, and that switching models still applies, would cover the rest.